The list screens that share a common base (surveys, action items, meetings, the document library) each call the same base operations by their own names. One screen says reloadSurveys, another reloadItems, another reloadMeetings; one says createSortable, another createState or createQuery; one says applyData, another loadItemsGeneric or loadData. Reading or adding a screen means working out which name maps to which base hook. The hooks should carry one consistent, descriptive name across every screen, so the shared contract is obvious and callers such as event handlers use the same terms everywhere.

In this survey screen, the base hooks currently go by screen-specific names. onRefreshRequested triggers requestSurveys(true). reloadSurveys loads all surveys through SurveyManager and passes them to showSurveys. createSortable returns createFilter(). applyData casts to a List of Survey and forwards to applyFilteredSurveys. The first show calls reloadSurveys(true, true) and then clears firstLoad. The callback that fills rowsByGroup calls renderSurveys. Sibling screens use yet other names for the same overrides, so the base class probably declares one set while each subclass drifted into its own.

I'm renaming rather than adding aliases or adapter methods, because two names for one hook would keep the confusion the rename is meant to end. The new names are forceRefresh, refreshView, showItems, newModel and showData, which match what ActionItemsView, MeetingScheduleScreen and DocumentLibraryView switch to. Bodies stay the same. This is purely a naming change, so the requestSurveys(true) call, the null group key and the firstLoad guard keep their current behaviour.

Since these are @Override methods, the base class declarations have to be renamed together with every subclass, or compilation fails. External callers must also move over, such as HighlightHandler calling refreshView on the action items view. The showItems overloads with three and four arguments need a look in the base to confirm both arities exist. A test should check that the first show loads surveys exactly once, and that a manual refresh still issues a forced request.